The order details bottom sheet no longer matches the reworked orders view model and its repository. The sheet still expects state wrappers and view model members that are gone, so it does not build. Even before the rework, the invoice download only reported anything on success, and only when the host activity was the main activity. Failures were silent, and tapping reorder from the return-window text did nothing.

The sheet should build against the current view model. It should show the invoice request's answer and any error as a short message, and reorder should act on the order shown.

Today the sheet gets its `MyOrdersViewModel` through `ViewModelProvider(this)`. Both of its observers are typed `Observer<State<Any?>>`. `handleState1` switches on `LOADING`, `SUCCESS`, `INVALID_INPUT` and `ERROR`, and only `SUCCESS` does anything: it casts `activity` to `MainActivity` and shows a snackbar with `it.response?.message.toString()`. The invoice click calls `viewModel.loadingData()` and `viewModel.repo.api.getInvoice(url)`, then hands the results to `onInvoiceReceived` and `onInvoiceFailed`. The view is wired to `cancelOrderData`, `emptyMessageData`, and `secondaryLd`, and the `secondaryLd` handler calls `navigateToInitiateReturn` with the triple's parts. None of these fit the reworked view model. The `Status` and `State` types are no longer used here, the repository is reached as `repository.service`, and the sibling guest and track screens now route their answers through `OrderResponseHandler` by case number.

I will follow that same pattern rather than keep per-screen callbacks on the view model. The invoice success goes through `OrderResponseHandler(viewModel, 14)` and the failure through case 15. The call becomes `fetchEmptyResponse(url)` with `loadingState()`. The subscription stays in `viewModel.disposable`, so its lifetime still follows the view model and not the dialog. The view model itself comes from `FragmentVmSupplier(this, 0)`, cast to `MyOrdersViewModel`. That cast should hold, but it is worth confirming that the supplier's case 0 really builds this type.

Observers become plain `Observer<Any?>`, and `handleState1` takes any message and shows it as a short `Toast`. This drops the `MainActivity` cast, so the sheet works from any host. It also removes the oddity where a null response message was shown as the text "null", because null values are now dropped by `it?.let` before they arrive. I will observe `cancelOrderStatus` with the no-op observer and `cancelItemWidgetStatus` with the message observer. The intent is that handler 14 posts the invoice message there, which I still need to check in `OrderResponseHandler`.

`secondaryLd` stays observed with the fragment as owner, so it survives view recreation. It will now show only a `Throwable`'s message. Non-throwable values and throwables whose message is null are ignored, which is deliberate, since the old triple-based navigation no longer matches what the live data carries. One risk remains: because the owner is the fragment, a value can arrive while no view exists. Toasting needs only `requireContext()`, so that is fine while the fragment is attached.

The return-window `SectionAdapter` now takes a list. I will wrap the text as `arrayListOf(item.returnWindowText!!)`; the `!!` is covered by the enclosing `isNullOrEmpty` check. The price summary moves to `PriceSummaryAdapter2`. To make reorder work, the fragment also implements `OrderAdapterMarker2` and overrides `onReorderClick`. That method returns early when `orderData` is null and otherwise asks the parent `KOrdersFragment` to handle `onOrderSelected(order)`. If the sheet's parent is not a `KOrdersFragment`, the tap silently does nothing, and I accept that for now.

Tests should cover several cases. A successful invoice response should produce a toast with the server's message. A failed request that ends in a `Throwable` on `secondaryLd` should toast its message, while a throwable without a message should show nothing. A null emission on `cancelItemWidgetStatus` should never reach `handleState1`. Reorder with null `orderData` should do nothing, and with data it should call the parent's `onOrderSelected` with that exact order. Finally, the return-window adapter should receive a single-element list.